When I rename a device from the device page's info screen, the new name is saved. When I come back to the page, though, its title does not show the new name. Coming back from a dialog, such as the page-selection sheet, can also replace the device's name in the title with a generic label. The device page should always be titled with the device's current name.

In DeviceDetailFragment, the device is loaded in onCreate, and only when savedInstanceState is null. Returning from the info screen reuses the same fragment, so loadDeviceAndState never runs again and viewModel.device keeps the old displayName. I will move that call into onViewCreated so it runs each time the view is rebuilt. Fetching again on return seems cheaper and simpler than passing a result back from the rename screen. Dialogs are a separate case. The view is not recreated for them, and the navigation component probably sets the toolbar title to the destination's label when the page becomes current again. So I will add a NavController.OnDestinationChangedListener. When the destination is R.id.device_detail_fragment, it calls showDevice again with the cached device. The listener is removed on the view lifecycle's ON_DESTROY so it does not leak.

In DevicePageJobTest, the rename test should wait until "Reading lamp" appears and "Living room lamp" is gone. The page-selection test should check that "Living room lamp" is still present after the sheet saves.